The overview window's noise-generation dialog and incident editor use placeholder names for their controls: numbered buttons and sliders, and numbered action handlers. Nothing in the generate-noise logic says which slider stands for which kind of noise, and the colour-picker button says nothing about its purpose. This makes the window hard to read and easy to break when someone edits it. The controls and their handlers should have names that match their roles, such as radio chatter, lane closures or minor events. The window must behave exactly as it does now.

Right now the noise dialog holds five sliders named jSlider1 through jSlider5 and two buttons, jButton1 ("Cancel") and jButton2 ("Generate"). The incident frame has jButton3 ("Choose..."), which opens a JColorChooser for the incident colour. Their handlers are jButton1ActionPerformed, jButton2ActionPerformed and jButton3ActionPerformed. The generate handler adds up all five slider values and divides by 5 to get an event count. Reading that line tells you nothing about which setting is which, so I have to trace each slider through the vertical layout to find its label.

The layout gives me the mapping. Each slider shares a parallel group with one label: jSlider1 with jLabel13, jSlider2 with jLabel14, jSlider3 with jLabel15, jSlider4 with jLabel16 and jSlider5 with jLabel17, which reads "Minor Events:". I check the label texts and name the sliders to match: sliderRadioChatter, sliderLaneClosures, sliderTMCAL, sliderBackgroundNoise and sliderMinorEvents. One thing needs care. jSlider4 and jSlider5 appear in the horizontal group in the order 5 then 4, so I name them from their label pairing, not from their number. Otherwise background noise and minor events would swap names. The buttons become btnCancelNoise, btnGenerateNoise and btnChooseColor, and each handler takes the matching name. In incidentDetailsActionPerformed, the local variable ii that holds the JOptionPane selection becomes selected, since the short name hid its purpose.

I am only renaming. I am not restructuring the dialog or replacing the sliders with a model object. The goal is readability with no change in behaviour, and a rename keeps the layout code, listener wiring and arithmetic exactly as they are. A larger refactor would make it harder to confirm nothing moved. So the sum keeps the same five values and the same divide by 5, every layout size (245, 30, 28, 29, 93) stays untouched, and the "Cancel", "Generate" and "Choose..." labels stay as they are.

Every reference to each name has to change together: the constructor assignments, the horizontal and vertical GroupLayout groups, the addActionListener anonymous classes, the handler method names, the reads in the generate handler, and the field declarations at the end. If I miss one, the compiler catches it, which is the useful part of a plain rename. Two places may not fail at compile time. First, if the project keeps a separate form description for this window, it probably still lists the old component names and handler bindings. That needs a look so the next layout edit doesn't bring them back. Second, anything that finds these handlers by their string name will break silently.

That second case exists. A test presses the generate action by passing the method name "jButton2ActionPerformed" to a helper that probably uses reflection. It has to become "btnGenerateNoiseActionPerformed", or the test will fail to find the method instead of exercising noise generation. I'll search the tests for the other old names too, such as jButton1ActionPerformed, jButton3ActionPerformed and the slider fields, in case they are reached the same way.

The existing test already covers what matters. After invoking the renamed generate handler on a sample script, it counts the noise events that end up on the incident's time slices, so it confirms the handler still runs and still produces events from the slider total. I'd also like a check that the cancel handler hides the noise frame, because that handler has also been renamed and nothing else would notice if it broke.